The Robolectric test classes in the reminder package declare their runner and configuration imports (`RunWith`, `RobolectricTestRunner`, `Config`) scattered among the other imports. They should sit together at the top of the import block, matching the other Robolectric tests, so the headers read consistently. Test behaviour must not change.

This test class runs under Robolectric. Today its `org.junit.runner.RunWith`, `org.robolectric.RobolectricTestRunner` and `org.robolectric.annotation.Config` imports sit in the alphabetical org.* group after the Android and project imports. The sibling tests in the reminder and note packages are getting the same treatment: these three imports move to right after the package line, ahead of the static `Assert` imports. I'm doing the same here so every Robolectric test opens the same way. I'm moving only these three imports and leaving `RuntimeEnvironment`, `ShadowAlarmManager`, `ShadowLooper`, `Test` and the Android and repository imports where they are. Re-sorting the whole block is not what the siblings do.

Import order doesn't affect compilation, so the class annotations and test bodies stay exactly as they are. Each import must still appear exactly once after the move, with no duplicates and nothing left unused. No new test is needed for this file. Running the existing suite is enough to confirm it still compiles and passes.